MineFragment's EventBus handler switches on bare integers (7, 10, 38) to decide when to reload data or refresh the user's profile display. Other code posts the same events under numbers of its own. Nothing ties these values together, so a mismatch would break login, profile, or withdrawal refreshes silently. The handler should refer to events by meaningful names shared across the project.

Right now onEventMainThread in MineFragment switches on e.getKey() with literal cases. Case 7 calls initData(). Case 10 shows tv_exit and fills the name, phone and avatar from SharePreferenceMethodUtils. Case 38 also calls initData(). Nothing in the code says what 7, 10 or 38 mean. Other fragments use the same raw numbers, for example 7 and 8 in MessageFragment and ModHomeBaseFragment, so the meaning lives only in people's heads. I'm replacing the literals with the named keys in com.eltalin.common.data.CommonEventKey: LOGIN, BASICINFO and TIXIAN.

The constants have to stay compile-time int constants, or Java won't accept them as switch labels. Their values must match exactly what the posters send. LOGIN has to be 7, BASICINFO 10 and TIXIAN 38. I still need to check the posting sites, which are probably being converted at the same time. No behaviour should change, only the names. A test should post each of the three keys and confirm the same branch runs as before. That means initData for LOGIN and TIXIAN, and the profile views for BASICINFO.